When some pending notifications fail to parse, the handler can be told that more notifications follow even though none do. Failed entries should still count as handled, so the handler's "more to come" flag stays accurate for batch work like grouping or summaries.

In FetchPendingNotifications, numberOfNotifications starts at the size of answer.getExtras().values() and counts down as entries are handled. Each successful entry is passed to onNotificationReceived with numberOfNotifications > 0 as the "more follow" hint. The decrement probably sits on the success path before that call, so an entry that throws IOException and lands in the catch never counts down. After one bad entry, the counter stays one too high. The final good notification then reports that more follow, and the handler waits for one that never arrives.

The fix is to decrement in the catch block too, and update the comment to say failures count down. I won't use a finally block: it runs after the handler call, so the hint would be off by one. I'll keep the existing success-path decrement as it is. A test should feed a bad raw entry followed by a good one, and check that the good one is delivered with false.